On the favourites listing screen, infinite scrolling stops for good after one failed page load. A non-200 response, a failed request or a request that never goes out leaves the screen in its "loading" state. Later scrolls then never ask for the next page, even when the network comes back. The screen should let the user scroll again to retry after such a failure. Separately, other screens can still push bookmark changes into a listing screen that has already been destroyed. A destroyed screen should stop receiving those updates and should not be kept in memory.

Today `loading` is set to true before a page request and cleared only when a 200 response brings rows. The scroll listener uses it with `last_page` and `visibleThreshold` to decide whether to fetch more. The failure branches clear the progress bar, stop `swipeToRefresh` and remove the adapter's loading footer, but they leave `loading` untouched. These are the non-200 branch, the request-failure callback and the outer path where the request never goes out. So one failed page leaves `loading` stuck at true, and no later scroll tries again. The cause is plain: failure is never treated as the end of a request.

The fix is to clear `loading` in each of those three failure paths. I only do it when `allFavouriteListAdapter` is non-null, which matches the existing footer cleanup in the two callback paths. With no adapter there is no list to scroll, so the flag does not matter there; the first load is probably retried through refresh. I keep the existing rule that a 200 response with an empty page leaves `loading` true, because that is what stops further scroll loads once the data runs out. The comments on the field and in the success branch need rewording so they no longer say the flag is cleared "only when rows arrive". I am not touching `last_page` or the page counter. Whether `pagenumber` is advanced before the request, so that a retry might skip a page, is worth a look, but that is outside this change.

The static `updateBookmarkMessage` is overwritten on every `onCreate` but never cleared, so a destroyed activity stays reachable and keeps getting bookmark pushes. I add `onDestroy`, which nulls the field only if it still points at this instance. An unconditional reset would break the common case where a newer instance is created before the old one is destroyed, for example when a second listing is opened on top. Callers elsewhere probably need to tolerate a null field; I should check that they null-check before dispatching.

Tests should pin down these points. After a simulated non-200 response or network failure on page two or later, `loading` is false and another scroll triggers a new request. An empty 200 page still blocks further loads. Destroying an older instance after a newer one has been created leaves `updateBookmarkMessage` pointing at the newer one. Destroying the current instance sets it to null.